OtherAmountDialogFragment and the other screens that inject themselves reach the shared AppInjector through an accessor that AppInjector's companion does not expose. They should get the single shared injector and its injector map one consistent way, so they compile and inject before setup runs.

Today OtherAmountDialogFragment.onCreate calls AppInjector.getInstance().androidInjectors.get(). It casts the result to Map<*, *>, looks up its own class and, if a factory is found, creates and injects it. If not, it throws "%s not bound in the graph". AppInjector's companion keeps a private var instance and exposes getOrCreate(). A private companion property gives Kotlin callers no public getInstance(), and androidInjectors is declared as a nullable Provider, so calling .get() on it does not work either. I make AppInjector keep its singleton in a private field named shared and expose a read-only instance property that delegates to getOrCreate(). androidInjectors and logger become lateinit and non-null. Every call site then reads AppInjector.instance.androidInjectors.get(), including the one in LoansProvidersListFragment that used component(). Calling getOrCreate() at each site would also work, but a property reads more cleanly and gives every caller the same form.

The lookup, the cast and the failure message in this fragment stay as they are. One edge case: instance creates an AppInjector lazily even if init has not run yet. Reading androidInjectors before members injection then throws because the lateinit field is still unset, where the field used to hold null. A test should pin down two things. A bound OtherAmountDialogFragment gets injected before super.onCreate. An unbound one throws with "OtherAmountDialogFragment not bound in the graph".